An organisation whose name or description contains characters such as &, <, > or a double quote saves to a file that cannot be opened again. This affects the organisation itself, its actors and relations, and the simulation and sensitivity descriptions. Users can type these characters freely, so a normal name like "R&D" or a description like "a < b" should survive a save and reopen unchanged. Separately, confirming the interval editor with ok, without changing anything, should return the same bounds it was opened with. Both behaviours should be covered by tests so they do not regress.

The XML writer in OrgIOToolkit builds the file by string concatenation. It drops getName() and getDescription() of the organisation, each ActorNew and each RelationNew straight into double-quoted attributes. The simulation and sensitivity descriptions and their last paths go straight into element text. An ampersand or a less-than sign makes the document malformed, and a double quote ends an attribute early. The loader then either fails or reads a truncated value.

I will add one small private escapeXml helper and route every free-text value through it at the points where it is written. It replaces & first, so the entities it produces for <, > and " are not escaped a second time. Wrapping the value in String.valueOf keeps a null writing as "null", as plain concatenation did before. I am not rewriting the writer around a DOM serializer; that would be a much larger change for the same result. Apostrophes can stay as they are because every attribute is double-quoted. The loader probably uses a real XML parser that decodes these entities, but I want to confirm that. I also need to check the remaining attributes, such as the relation's controller attribute, in case it repeats an actor name that now needs the same treatment.

The tests should pin the round trip through the public path. I will build an OrgNew called "R&D", save it with DordeLixToolkit.saveOrgNew to "R&D.org" and reopen it with getAnOrg. Then I assert the descriptions come back exactly. Looking up the actor "Boss & Co" and the relation "Wages \"net\"" by name also checks that names survive. For the interval editor, the dialog is modal, so a Swing timer finds the showing IntervalEditor and clicks its ok button. The test then asserts that the bounds 2.0 and 5.0 come back exactly. I still need to look at the editor's ok handling to make sure it does not re-read or reset untouched fields.